The string helper class used by our logging printer has an unclear, generic name. Its level-to-text method is called as if it described errors and switches on bare numbers 2 through 7, which hides the fact that they are logger priority levels. The helpers, and the call sites in the printer, should read clearly as logging utilities.

Right now StringUtils2 holds isEmpty, safeToString and getStackTraceString, plus getErrorText(int error). That last method maps the integers 2 through 7 to a message string and leaves a default otherwise. Those numbers are really the logger's VERBOSE through ASSERT priorities, but nothing in the code says so. Both the class name and the method name mislead the reader. I'll rename the class to LoggerUtils and the method to logLevel(int value). The case labels will use Logger.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, which means importing com.orhanobut.logger.Logger. Those constants probably equal 2–7, matching android.util.Log. That needs checking, because if any differ, the switch changes behaviour. They must also be compile-time constants to work as case labels.

In LogPrinter I'll update the calls to safeToString, getStackTraceString and isEmpty in d, log, json and xml. Any other callers, especially of getErrorText, still need a search across the project. A small test should check that each Logger level constant reaches its branch in logLevel, and that an out-of-range value falls through to the default message.